When a user applies a different theme in the app, the keyboard keeps showing the theme it was built with. This happens because the input view is not recreated when typing starts. The keyboard should pick up the newly applied theme the next time input starts in any editor. That includes adding or dropping the gravity layers the new theme does or doesn't have.

Today onCreateInputView reads ThemeManager.instance.currentTheme once, while building the board container. If that theme has gravity layers, it adds a GravityView, and it builds the gravityController around that theme. After that, nothing looks at the theme again. onStartInputView only calls super, posts event 13 to the toolbar, and fetches the remote config, posting event 21 when it arrives. A theme applied in the app after the view exists never reaches the keyboard until the system happens to recreate the input view. rebuildInputView already exists and calls setInputView(onCreateInputView()), so the missing piece is knowing when to call it.

I'll store the theme the view was built with in a field, set inside onCreateInputView. In onStartInputView I'll compare that field by reference to currentTheme and rebuild only when they differ. Rebuilding on every start would be simpler, but it would tear down the boards and the gravity setup on every focus change. The check goes before the toolbar event, so the event reaches the freshly built view. A reference compare assumes applyTheme swaps the ThemeInfo instance, which probably holds. The test should apply ThemeManager.instance.ownTheme, start input, and assert that gravityController is now null. That presumes ownTheme has no gravity layers.